When a holiday is cancelled, a device that was switched off before the holiday comes back switched on. Its off-holiday mode "9" is restored as on ("2") instead of off ("1"). Cancelling should return each device to the mode it had before, so an off device stays off.

In getMatchedModelByHolidayModel, HOT_OFF_HOLIDAY shares a case label with HOT_ON_HOLIDAY, so both fall through to HOT_ON. Even the comment above it says that "9" maps to on "2", not to off "1". Every other holiday mode maps back to its own base mode: "8" goes to "0", "B" to "3", and anything unknown defaults to HOT_AUTO. The shared label breaks that pattern, and cancelling a holiday powers up heaters the user had turned off. The fix is to give HOT_OFF_HOLIDAY its own case that returns HOT_OFF and to correct the comment. I am not adding a lookup table, because the switch already matches the constants one to one and only this case is wrong. Any caller that relied on "9" becoming "2" probably still needs a look.

A test should seed one device with work mode "1". After the holiday starts, that device should read "9". After the holiday is cancelled, it should read "1" again. The other devices should keep their expected holiday and restore behaviour.